After buying a deal, the deal detail page reloads, and the About tab loses the list of the partner's other deals. The About tab should keep showing those suggestions after the reload, the same as it does on the first load, so users can still browse the partner's other offers.

When the deal data refreshes, refreshUiBottomTabAbout in FrgDealDetail rebuilds the About item as ItemFrgDealAbout(data, null). That drops the suggestions. Also, in AdapterFrgDealBottomContent the ITEM_DEAL_ABOUT branch only binds the about content and never passes the item's suggestion to the holder. So even a non-null suggestion on a rebuilt item would probably not reach the view. I'll fix both places. The fragment will pass getDealSuggestionDetailData() instead of null. The adapter will call holder.updateSuggestion after bindView, with the suggestions filtered to DealSuggestion. I use a safe cast to List<*> and filterIsInstance because I'm not sure what static type the suggestion field has. A null value then simply skips the update rather than crashing. I still need to check how updateSuggestion handles an empty list.

The test should buy a deal from a partner with other deals and wait until the page has reloaded (the Use tab shows). It should then check that the partner's other deals can still be opened from the page.